The font entry model marks its serialized fields with an annotation whose name, b_2, says nothing about its purpose. Readers cannot tell which JSON key maps to which field or what does the mapping. These fields should use the standard, self-describing Gson field-naming annotation, as the other response models in the app should too, so the mapping is clear.

TextFontModel puts the b_2 annotation, imported from fe, on each persisted field. The keys are "id", "name", "file_url", "preview_url", "vip", "localThumbPath", "localFontPath", "needUpdate" and "isDownloaded". The class comment also calls these "the fields tagged b_2". The name is unclear on its own. The JSON keys it carries are probably read by Gson, so I plan to switch to com.google.gson.annotations.SerializedName with the same string values, keep every field name and type unchanged, and update the comment to match. Renaming b_2 in place would leave a second, nonstandard annotation that Gson itself would not recognize.

The key strings must stay exactly the same. If any of them changed, deserialization of the remote list would quietly produce null or false fields. StickerRepresent and ZalmeRixResponse carry the same annotation and need the same replacement. Any other use of fe.b_2 in the project still needs a look, and I also need to confirm that Gson is a real dependency. A test should parse a sample JSON containing every key and check that each field is filled, especially the snake_case ones such as file_url and preview_url.